Tapping an in-app action link (call, mail, video, external page, plain web link) on a device with no app able to open it makes the app crash. A malformed link also fails badly. Such taps should quietly do nothing and count as handled. Separately, the maps fallback's error log is broken and needs to log the right exception.

In DTGApplication the link-handling block catches only UnsupportedEncodingException, which it logs. When startActivity finds no activity for the built intent, the ActivityNotFoundException escapes and the app crashes. A bad percent-escape in the link probably surfaces as IllegalArgumentException during decoding and escapes the same way. I'll catch IllegalArgumentException alongside the encoding error, so it only logs as before. I'll catch ActivityNotFoundException separately, log it, and set didHandleURL to true. The link was ours to handle, and handing it back would just try another route with nothing to open it. In the maps fallback, the ActionIntentCreationException handler logs `ex`, which isn't the caught variable. It should log `e`.

The same dialer crash exists in SearchFragment's 1850 call, so it needs the same catch. A test should enable checkActivities and confirm that tel, mailto, video, external and plain http links all return true with nothing started.